The branch in FakeActRemover that handles a `GenAssertions.FAKE.act` call is hard to read. Assignments are buried inside negated instanceof tests, and a boolean flag is set in both arms. I want the same behaviour expressed plainly, so it is obvious when the whole statement is dropped and when only the call is replaced by the placeholder name.

Right now, when the visitor finds `act` invoked on `GenAssertions.FAKE`, it declares an Object `expressionStatement` and a boolean `isExpressionReturned`. It then assigns both inside a compound negated condition, which checks that the parent is an ExpressionStatement and the grandparent is a Block. If both hold, it removes the parent statement through the Block's STATEMENTS_PROPERTY list rewrite and sets the flag true. Otherwise the flag ends up false, and a second `if` replaces the node with a SIMPLE_NAME string placeholder built from `placeholderText`. The logic itself is right: a statement sitting directly in a block is removed, and any other position, such as an argument, gets the placeholder. The variable names are misleading, though, and the side-effecting condition hides the structure.

I'll collapse this into a single if/else. The condition tests the parent and grandparent types directly. The then-branch calls getListRewrite on the grandparent, which needs no cast because the method accepts an ASTNode. The else-branch does the placeholder replacement. Both locals disappear. Behaviour should be identical, including the case where the parent is an ExpressionStatement but the grandparent is not a Block, which still takes the placeholder path. Tests should cover a standalone `act` statement in a block, an `act` used as an argument, and an `act` statement whose parent is not a Block.